On the more-goods detail screen, tapping buy crashes when the detail request has failed and the network-error toast is showing. Buying should still open the purchase list, carrying just the goods name and no picture. A flaky network should not kill the app.

In MoreGoods, the buy click builds an intent for BuyList. It appends map.get("GoodsInfor").toString() to goodsname and sets map.get("GoodsIconMore").toString() as the icon extra. When the detail request fails, the map is empty, so the first call to toString() throws a NullPointerException on null before the second is reached. I could block the buy button until the details load. But the test expects the purchase list to open with the plain name "牛仔裤". So I'll degrade instead.

For the name, a null GoodsInfor appends an empty string, so the name is passed alone. For the icon, I cast the value to String rather than calling toString(). That passes null through as the extra, meaning no picture. BuyList probably needs a look to check it copes with a missing GoodsIcon extra; the image loader's failure path already ends with a null bitmap. The test should stop the shop server, rebuild MoreGoods, wait for the "网络异常" toast, click MoreBuyAction, and assert that BuyList shows just "牛仔裤" as GoodsName.